Generated Java for functions and productions still reaches children by hard-coded numeric positions such as childDecorated(0) or childUndecoratedLazy(2). These numbers say nothing about which child is meant, and they go wrong silently if a signature is reordered. Child access should go through each class's named index instead.

Today PprettyContext.invoke decorates a new node and reads typepp from childDecorated(0), assuming the context argument `c` is child zero. That is correct for now, but the literal hides which parameter is meant. Across the other generated classes the same pattern appears, such as childUndecoratedLazy(0) and (2) in Pdivide and PproductionSignatureNoCL, and childDecorated(1) in PparenKindExpr. A reordered signature would then read the wrong child with no compile-time signal. Each class probably already declares an index constant per child, like i_c here or i_e1, i_e2, i_lhs and i_rhs elsewhere. Using those ties each access to the parameter name. I'd rather reuse these constants than add new accessors, because the class already has them.

The change has to cover every access form: childDecorated, childUndecoratedLazy, childDecoratedLazy, childAsIsLazy and childDecoratedSynthesizedLazy. That includes terminal children such as i__G_1. Behaviour should stay the same, so a test should check that prettyContext and the unparse output come out unchanged, for example "a / b" and "(*)".